When saving a captured photo to the gallery fails, the temporary source picture is still deleted, so the user loses the shot. After a successful save, the gallery scan covers the whole folder instead of just the new image. The source should survive a failed save, and only the saved file should be scanned.

Today the save routine calls tryDeleteTempPic() right after hideProgress() on every path, success or failure. When the copy fails, savedPath is null and the only copy of the picture is removed, so the user cannot retry. The comment itself says a successful copy has already deleted the source, so the call really only matters after failure. I will guard it with a savedPath != null check rather than moving deletion into the copy code. That keeps the existing cleanup in one place and leaves the source intact on failure.

In notifyMediaSaved, the path passed to MediaScannerConnection.scanFile is new File(sourcePicPath).getParent(), which is the directory. The scanner is probably meant to get a file, so the new image may not get indexed reliably. I will pass sourcePicPath directly, keep the types null, and keep the toast. A test should check two things: after a failed save the temp file still exists, and after a successful save the scan receives the saved file's path.